In the validation routine of CoWorkActivity, the local variable holding the company homepage text is misspelled as "compHompage". The field it reads is spelled correctly. The name should be fixed so it matches the field and the other comp* variables, which makes the code easier to read and search. Behaviour must stay exactly the same.

In validateAndConfirm I read four EditText values into locals: compName, compHompage, compContact and compBody. Then I check each one in turn. The homepage local is missing an "e", so it no longer matches compHomepageEdit, which it is read from. Anyone searching for "compHomepage" would miss the emptiness check that shows the "홈페이지를 입력해 주세요." toast. The fix is a plain rename of the local to compHomepage, at its declaration and at its one use in the isEmpty check.

The variable is local to the method, so nothing outside it can refer to it. The rest of the method still needs a look for any later use of the old name, for example where the values are passed on after validation. A missed use there would fail to compile rather than change behaviour silently. A test only needs to confirm that the method still shows the same toast and returns early when the homepage field is empty.